Tapping the cover of a video row on a tag's page (the tag video list) does not play the video inline in the right place. The player should sit in the screen's root layout at the row's position, just under the title bar, and the title bar should stay drawn over it. Right now the code that looks for the title bar's layer never finds it, so the player's layer is wrong. Tag pages should behave like the other lists that already play inline, and a test should cover this so it does not break again.

When a row's cover is clicked, TagListActivity walks the children of the root FrameLayout to find the title bar's index, stored in tier_Index. The player view is then placed relative to that index. The loop only accepts a child that is both an instance of TextView and has the id R.id.ll_taglist_title. The "ll_" prefix suggests the title bar is a layout container rather than a TextView. If so, the type check always fails, the loop never breaks, and tier_Index probably keeps whatever it was set to before. The player then ends up at the wrong layer, so it could cover the title bar or sit in the wrong place.

The fix is to drop the instanceof TextView check and match on the id alone. The id already identifies exactly one view, so the type test adds nothing and only makes the loop fragile. I could look the title bar up with findViewById and then call indexOfChild on the root. That would be tidier, but it changes the flow more than needed. Matching on the id keeps the current loop and the break. I still need to check how the player's vertical position and getCurNeedPos are computed, so the offset below the title bar and the position stay right.

The new test belongs in InlineVideoTest. It starts TagListActivity with a tag id and tag name and sets PLAY_IS_PASS so playback isn't gated. It waits for a RecommendVedioView row in the refreshable list, clicks its vrvi_fl_cover_container, and waits until mVideoView exists and the MediaPlayerManager player is playing.

The test then checks four things. First, the player is a child of the title bar's parent. Second, its index is lower than the title bar's index, so the title bar draws on top. Third, its y equals the row's y plus 49dp, within half a pixel. Fourth, getCurNeedPos equals the row's list position minus one, which accounts for the header. The test reads mVideoView and calls getCurNeedPos from outside the activity, so both must be reachable from it. That may need a check in the activity.